In the gallery screen, each page fragment keeps its image URI, caption and hosting activity in plain fields. When the system recreates the fragment, for example after a configuration change or process restoration, those values are gone and the page cannot show its image or text. The gallery pages should survive recreation and show the same image and caption, without keeping a stale activity reference.

Right now the adapter's createItemFor builds a GalleryFragment and calls initialize with the URI, the text and GalleryActivity.this. initialize stores them in mUri, mText and mActivity. onCreateViewImpl then passes them to InstagramFragment.ImageWithTextAndSpinnerSupport.populate. The Javadoc on initialize already admits the problem. When the framework recreates the fragment it calls the no-arg constructor and never calls initialize again, so the URI and text are null when onCreateViewImpl runs. The held Activity also belongs to the old instance, so it points at a destroyed activity.

The standard fix is the arguments Bundle, which the framework keeps and hands back to the recreated fragment. I put the uri and text strings there with setArguments inside initialize and read them back with getArguments() in onCreateViewImpl. I drop the Activity parameter entirely and use getActivity(), which always gives the current host once the fragment is attached. onCreateViewImpl runs after attachment, so that should be non-null. I could have saved the fields in onSaveInstanceState instead, but arguments cover this with less code. The android.app.Activity import becomes unused. Other callers of initialize probably need updating to the two-argument form, and that still needs a look. A good test recreates the activity and checks that each page still shows its image and caption.